The topic detail screen has several robustness problems. The periodic update task keeps running after the screen is paused or destroyed, and can be posted more than once. After a failed comment request, paging and the refresh flag get stuck, so further loads break. Posting a comment crashes or misbehaves when no comments have loaded yet. The follow button can stay disabled after the confirm dialog is cancelled, and its label can be wrong after a malformed response. A load failure leaves the wrong view state. Errors should leave the screen usable and in a consistent state.

The screen drives periodic work through `handler.post(updateThread)` in `initService`. Nothing removes that callback in `onPause`, and `onDestroy` only sets `updateThread` to null. Nulling the field does nothing to a Runnable the handler already has queued, so the task keeps firing after the activity is gone. I'll call `removeCallbacks` in `onPause` and in `onDestroy`, with the `onDestroy` call placed before the field is nulled. I'll also call it at the top of `initService`, so repeated calls don't stack duplicate runnables. `initService` is probably invoked from the service connection callback, and that only fires on a fresh bind. So in `onResume`, when `mService` is already set, I'll call `initService` directly. Otherwise the updates I now stop in `onPause` would never restart.

The refresh flag is wrong. In the scroll handler, `isRefreshing` is set to true, then `getCommentList(true)` runs, then the flag is reset to false right away. The request is asynchronous, so the guard does nothing while it is in flight. I'll drop the immediate reset and clear the flag in both `onSuccess` and `onFailure`. On failure, if the request was a scroll-to-bottom page load, I'll decrement `p`. The page counter was presumably advanced before the request, and a failed page should be retried rather than skipped. This depends on `scrollBottom` meaning what it looks like; I should check where `p` is incremented to confirm the decrement is symmetric.

Posting a comment when no comments have been loaded is a likely crash point, because `commentList` may still be null when `commentList.size()` is called. I'll create the list lazily there. For the same reason, `initCommentUIData(true)` presumably assumes an adapter already exists. I'll pass `adapter != null` instead, so the first comment builds the adapter rather than trying to refresh one that isn't there. I still need to confirm that the false branch of `initCommentUIData` does create the adapter.

For follow: the negative button of the unfollow confirmation dismisses the dialog but never re-enables `attentionTV`. It was disabled before the dialog appeared, so the user is locked out until they leave the screen. Re-enabling it on cancel fixes that. In the follow response handler, a JSONException leaves `attentionTVTxt` showing whatever optimistic or stale label was there. Resetting it from `topicDetail.getIsfollow()` brings it back in line with the known state. In the other JSON parse path, a JSONException is only printed, so I'll also show a `request_faild` toast to tell the user.

In the load-failure branch, `loadfailView` is set visible twice. The second line was almost certainly meant to touch `loadingView`. Making it visible matches the apparent layout, where `loadingView` is probably the container holding both the progress bar and the failure view. I should check the layout hierarchy to be sure.

Tests should check several things. After `onPause` and after `onDestroy`, no `updateThread` callbacks should remain queued. Resuming with a bound service should restart exactly one of them. A failed bottom page load should leave `p` unchanged from before the scroll and `isRefreshing` false, and a second scroll should be able to fire. Posting a comment on an empty topic should not crash and should show the comment. Cancelling the unfollow dialog should leave the button enabled. A malformed follow response should restore the correct label.